Rows shown in a ListView through the shared view holder ignore taps and long presses: the item click and long-click listeners never fire. They should fire with the tapped row's position, as they already do in RecyclerView lists, so both kinds of list behave alike.

Today onClick and onLongClick take the position from getAdapterPosition() and drop the event when it is negative. That check is meant for a RecyclerView holder that is being removed or has a layout pending. When the same holder backs a row built in a ListView's getView, no RecyclerView ever binds it. So getAdapterPosition() probably always reports a negative position there, and every click is thrown away.

I could save the position while binding in getView. But list rows are recycled, so a saved number can go stale. It is better to ask the list itself at click time. When itemView's parent is an AdapterView, I use its getPositionForView(itemView). Otherwise I keep getAdapterPosition(). If the list cannot find the view, getPositionForView returns a negative value, and the existing guard still drops the event. I am not sure getItemId() gives a meaningful id for list rows, and that still needs a look. A test should click and long-press a ListView row and check the listener gets that row's position. It should also confirm RecyclerView rows behave as before.